The Glide integration is written against short, unclear class and method names such as com.b.a.j, a(...) and b(...) rather than Glide's public API. Because of that, Glide never picks up our String-to-ByteBuffer loader or our custom request manager. The pixel art module should be a proper app Glide module, so image loading goes through our components.

Right now PixelGlideModule extends com.b.a.e.a_2 and overrides a(Context, e_2, j). Inside it, it calls registry.b(String.class, ByteBuffer.class, new PixelModelLoaderFactory()). I can't tell what those names mean, and nothing ties this class to Glide's startup path. The fix is to make it a real AppGlideModule annotated with @GlideModule. It should override registerComponents(Context, Glide, Registry) and register the factory with prepend. I choose prepend over append so our loader for String models is tried before Glide's built-in String loaders, which probably would otherwise claim the model first.

This class only works once the related pieces move to the public names too. The factory must implement ModelLoaderFactory, including build and teardown. PixelRequestManager must extend RequestManager, and PixelRequestBuilder must extend RequestBuilder. A generated-module class under com.bumptech.glide has to delegate to PixelGlideModule and supply PixelRequestManager as the request manager. A test should check that loading a String through Glide reaches ByteBufferModelLoader. It should also check that Glide.with returns a PixelRequestManager.